The trade, withdraw, deposit and payment-gateway panels all reach their shared icons, hints and button contents through an import alias named `A` for `ActionTabsSectionLambdas`. A one-letter alias hides where calls such as `A.getBuyCloseIcon()` come from, so anyone reading or searching the code has to look up the import first. References to the shared lambdas should use the object's real name in every panel, with no change to what any panel shows or does.

In this file, `TradePanel` gets three things through the `A` alias: the close icon for `PanelHeader`, the placeholder for `GoldTextField`, and the content for the trade button. Each is picked by the `buy` flag. The withdraw, deposit and gateway panels use the same alias, so a search for `ActionTabsSectionLambdas` only finds the import lines and misses the call sites. The alias gives no benefit beyond shorter lines, and a bare `A` could be mistaken for some other symbol.

I will drop the `import ... as A` line in each file and write `ActionTabsSectionLambdas.` at each call. I considered keeping an import under the full name. The other import lines place the object in `com.example.ui.components`, and these panels are probably in that same package, so a plain reference should resolve without any import. I still need to check the package declaration in each file, and add a plain import wherever a file turns out to be in a different package. The `buy` branches keep exactly the same getter pairs, so the buy and sell choices and the other parameters stay as they are. Because the alias lives in the import of each file that uses it, each of those files can lose it on its own, and a file that misses the change will still compile.

Nothing should change at runtime. The check is that the module still compiles with no leftover `A.` references. The existing UI tests that look for tags such as `btn_trade`, `trade_amount` and `payment_gateway` should still find the same icons and hints in both buy and sell mode.